The download home list adapter still depends on the old base logging class and on an older StringUtils2 package. It also posts its info-changed UI update through a MessageManager entry point that the rest of the app is moving away from. It should use the app's own debug logger, the shared StringUtils2 from the duonewslib util package, and the same MessageManager async entry point that the other players and download agents now use. Behaviour should stay the same.

This adapter imports AppLog from the base log package and StringUtils2 from melnodex.base.common.utils. When a downloaded item cannot be turned into a book, it logs through AppLog.log. onInfoChanged hands a Runner to MessageManager.getInstance().post, and that Runner sets the text from the bean's counts when it runs. Other classes are being moved together: DuoMvPlayer, PostMvPlayer, YoukuDownloadAgent and SearchResultFrg. Three of them import StringUtils2 from a different old package, and DuoMvPlayer, YoukuDownloadAgent and SearchResultFrg reach MessageManager through post or run. I'm moving them all to com.melnodex.duonewslib.util.StringUtils2 and to asyncRun, so this adapter has to follow or it will be the one place still using the old paths.

The change here is mechanical. I swap the import for com.melnodex.oldboy.log.DebugLog and switch the one log call to DebugLog.debug with the same tag and message. I repoint StringUtils2, which assumes its methods in the new package have the same names. I replace post with asyncRun. The comment already says the counts are read when the runner executes, so deferring the update keeps the same meaning. I still need to confirm that asyncRun dispatches to the main thread, because the runner touches views. A quick check should cover the download list: text updates after an info change, and the fallback log path still compiles.